Several activities declare a Bitmap field called navigationRightText, which they pass to NavigationBarFragment.newInstance as the right-side navigation bar image. The name suggests text and misleads readers. Each activity should use one consistent name that says it holds an image. Behaviour must stay the same.

In ApplyRetainageActivity the private Bitmap field navigationRightText is never assigned in the lines I'm touching. addTitle hands it to NavigationBarFragment.newInstance along with the "申请尾款" title and two zeros, so it probably goes in as null. The same pattern appears in RejectOrderActivity, CarrierInfoActivity, CreateTripActivity, AgreementActivity and others. ChangePhoneActivity is the one case where the field holds a real image: it decodes R.mipmap.sure into it. So the value is always a Bitmap for the right-hand icon, and calling it "Text" is wrong.

I'm renaming it to navigationRightImage in every activity that follows this pattern, including its use in each addTitle. The comment in OtherCostsDetailsActivity mentions the field by name, so it has to change too. I'm not changing the type and not dropping the field in favour of a literal null, because that would diverge from ChangePhoneActivity's pattern. The field is private, so nothing outside each activity depends on the name. Compiling the project is the check: no reference to the old name may remain. Each activity's navigation bar, including ChangePhoneActivity's confirm icon, should look the same as before.